The launcher path does not finish. A user opens a product from a launcher slide, sets it up in the configuration screen (format, margin, options) and taps Siguiente. The photo picker opens, but the picked photos cannot go on to the product's screen to be priced and bought. The picker only knows how to continue from an article, and the configuration hands over a product position and format instead. Picking photos after configuring should lead to that product, with the right photo limits, so the order can be completed as the configured prints.

Right now the picker's setup in onCreate handles two cases. It uses an "articulo" passed in by the menus, or it builds one from extras that already carry the modelo and the maxImg/minImg limits. ConfigActivity sends neither. It sends "posicion" into the launcher's product list, "formato", and options such as "margen", "polaroid" and possibly "cantidad". So "articulo" stays null. The gallery decides which product screen to open from the article's modelo, so it has nothing to go on. I want a further branch for the case where there is no "articulo" but "posicion" is present, and it should build the article the same way the menus do.

The catalogue entry at that position gives me "codigo", and the modelo is built from it and the format. Revelado maps to the glossy "copia_brillo_ajustar_" names and copia maps to "copia_digital_ajustar_". Taza gets a size suffix, "_20x10" when the format mentions porcelana and "_20x9.5" otherwise. Everything else is simply codigo plus format. The width and height come from the last "_x" segment of the modelo, except fundamovil, which gets "0","0". With those I look the product up through StoreQuery by getIdProducto and getProductoByID, and take its descripcion, maxImg and minImg. I do this rather than adding limits to ConfigActivity's extras, so the catalogue stays the single source for them. Glossy prints get limits only when "polaroid" is set. When the configuration chose a number of copies or pages, that number becomes both the minimum and the maximum. A JSONException is only logged, which leaves the picker as it is today.

One more thing has to change with this. In GaleriaActivity, tapping a selected copy reads its quantity by parsing the badge text. A reopened album can show a check mark there, so the quantity should come from the item's getCantidad. The tests should cover the whole flow for square prints with margin: pick two photos, press Siguiente, reach CopiasActivity with the expected total, and buy. They should also check that reopening an album shows the check mark and that a tap raises the quantity.